The serial task queue still imports Completable and Consumer from unclear, non-standard packages (app.rx3 and a bare functions package) and logs failures with Log2.e. It should build against the standard RxJava 3 types and the current logging call, so the queue keeps compiling alongside the rest of the module's migration.

Right now SerialTaskQueue pulls Completable from app.rx3 and Consumer from a bare functions package. Meanwhile Disposable and Action already come from io.reactivex.rxjava3, so the imports are a mix of two sources. The task pipeline sets doneFlag in a doOnError Consumer and subscribes with an Action that calls processNext. It also passes an error Consumer that logs through Log2.e and then calls processNext, so a failed task never stalls the queue.

I am pointing both imports at io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.functions.Consumer, the same move the sibling file in app.util3 makes. The queue's behaviour should not change. I am also switching the log call to Log2.errorWithException with the same tag and throwable. I still need to confirm that this method exists on Log2 with that signature. Other callers of Log2.e probably need the same switch.

A test should pin down two things. A failing task is logged. The next queued task still runs afterwards.